The help-screen test in ScreensJobsTest taps the "telephone" row and expects TelephonesListActivity to open. That row sits further down the help list, so it may not be laid out when the test taps it, and the tap then fails or misses. The test should behave like a user: scroll the row into view, then tap it.

Right now the test checks the FAQ row's ACTION_VIEW intent. It then calls tapText on the decor view with the string R.string.telephone and asserts that the next started activity is TelephonesListActivity. The help entries live in the RecyclerView rvHelpList, and a RecyclerView only creates views for rows inside the viewport. The phone row is further down, so its TextView may not exist yet when tapText searches the view tree. I could try to find the row's holder or fire its click directly, but that skips the real tap path the test is meant to cover.

My plan is to scroll rvHelpList to HelpItem.PHONE.ordinal. That assumes the adapter orders rows by the HelpItem enum, which I still need to confirm. Layout after a scroll is not immediate, so I'll then use CloudSession.waitUntil until some TextView with the telephone text appears among the views, and only then tap. The test should pin down that tapping the telephone row starts TelephonesListActivity. In MenuJobsTest, setup also needs PreferencesHelper.needToUpdatePgmsName set to false, probably so a rename prompt doesn't get in the way of that flow.